When the harness prints the state of each home-screen widget, the list widget's card appears only as a bare "[image WxH]" entry. Nothing says what was drawn into it. The card shown is a scaled copy of a picture the app keeps for that widget, and a copy carries no record of what was rendered. That record stays on the original. The other widgets already show what their pictures contain. The output should show the same for the list widget, so a regression in what the list card displays can be seen from the printed report rather than missed.

Today the widget dump walks the ids map and prints, for each widget, either "(no views set)" or the text gathered by texts() from the view Robolectric's widget manager holds. For Recent and Starred it also appends the top text from the cached bitmap. Inside texts(), an ImageView whose drawable is a BitmapDrawable becomes "[image WxH" followed by any "shows: " lines taken from shadowOf(picture).getDescription(), then "]". The list widget's card is a scaled copy. Robolectric's description for a bitmap made from another bitmap probably does not carry those "shows:" lines forward, so the card prints with nothing after its size.

I see two sources for the missing text, and I will use both. First, texts() can follow the copy back: when a bitmap's own description yields no "shows:" lines, it can move to shadowOf(from).getCreatedFromBitmap() and try that one. It keeps going until something is found or the chain ends. I wrap the description in String.valueOf so a null description cannot break the matcher. The loop stops as soon as drawn holds anything, so a picture that does describe itself is reported exactly as before. Second, the dump reads the picture the app keeps in TodoWidget.widgetCache for that id, but only for the "TodoWidget" entry. The scaled copy might not trace back to that cached bitmap through getCreatedFromBitmap, so I read the kept picture directly.

I would rather not add a separate rendering helper for that cached bitmap. I put it in a throwaway ImageView and run it through texts(), so the description parsing stays in one place. I then take the ": …" part with a regex and splice it into the first "[image WxH]" of the widget's line. The size still comes from the card, not from the kept picture. If the cache has no entry for the id, or nothing was drawn, the line is unchanged. I use Matcher.quoteReplacement because drawn text can contain "$" or backslashes.

A test should run the dump with a populated list widget and check that its line reads "[image WxH: …]" with the rendered content. It should also check that Recent and Starred lines and their top text are unchanged, and that an id with no views still prints "(no views set)".